The remote-control fragments, RemoteControlFragment24 among them, extend a base class called c.j.a.h_2. Their lifecycle overrides are named X() and a(...), and they get their context and activity through r() and l(). What these names mean is unclear. That makes the fragments hard to read and easy to break, and they do not fit the standard AndroidX fragment API the rest of the app expects. The fragments should extend the AndroidX Fragment and use the normal lifecycle and accessor names. The IR sending, view flipping and analytics behaviour must stay exactly the same.

Today RemoteControlFragment24 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, wires up the flip button and fade animations, and checks FEATURE_CONSUMER_IR. The class reaches its context through r() and its host activity through l(). Those calls appear in FirebaseAnalytics.getInstance, the animation loading, the package-manager lookup, initIrdaTransmitter, initConsumerIrManager, and the item-id string for the analytics event. Judging by the signatures, a() is the view-creation callback and X() is the resume callback, but the names give no hint of that. Anyone who has to change this code has to work that out first.

The need is to express the same behaviour in the standard vocabulary. I want the class to extend androidx.fragment.app.Fragment, with X() renamed to onResume() and a(...) renamed to onCreateView(...). Each r() becomes getContext() and each l() becomes getActivity(). I will keep the split exactly as it is now. Wherever the code used r(), it now uses getContext(): the analytics instance and the animation loading. Wherever it used l(), it now uses getActivity(): the package manager, the irda and CONSUMER_IR_SERVICE lookups, and getLocalClassName() for the analytics ITEM_ID. That last one needs an Activity specifically, so getActivity() is the only correct choice there. For the others I could collapse everything onto requireContext(), but that would change behaviour, because it throws where the current calls might return null. I prefer a rename that keeps behaviour to a quiet semantic change.

I could also keep h_2 and simply add readable aliases on top of it. That would still leave the fragments tied to an unclear base class, and it would give them two sets of names for the same callbacks. Switching the superclass fixes the cause rather than hiding it. The @Override annotations then act as a check: if a renamed method does not match a real Fragment method, the build fails.

The edge cases concern timing. Inside onCreateView the fragment is attached, so getContext() and getActivity() should be non-null there, just as r() and l() presumably were. initIrdaTransmitter and initConsumerIrManager also call getActivity(). If either can run after the fragment detaches, it could hit null, which is probably the same exposure l() had before. The click handler also calls getActivity().getLocalClassName() on the seventh-click analytics path. A click arrives only while the view is live, so that should be fine. I will not add null guards, because that would go beyond a rename.

The sibling fragments change the same way. IrRemoteFragment20, IrRemoteFragment60 and RemoteTabOneFragment all drop h_2 for the AndroidX Fragment and rename the same members. RemoteTabOneFragment also has comments that say "a()", and those need to say onCreateView instead. There are more files beyond these. Anything that instantiates these fragments, or passes them to a fragment manager or pager adapter, needs to be checked to confirm it expects AndroidX fragments. The androidx.fragment dependency also needs to be on the build path.

A test should confirm four things. The fragment inflates view_flipper through onCreateView. onResume runs without error. The FEATURE_CONSUMER_IR check still sets hasIrBlaster from the activity's package manager. The ITEM_ID logged on the analytics click path is still the activity's local class name followed by "_RC". Launching the fragment in a test host and pressing a button seven times would cover the rename from end to end.